The screen that configures exam lines is cluttered with redundant casts and string conversions. It casts list elements back to their own type, casts the parcelable taken from the intent extras, and calls toString on results that are already strings. This noise hides the real logic and makes the code harder to maintain. The same cleanup is wanted across the other screens and helpers. Behaviour must not change: lookups, list clicks and the GPS text fields should work exactly as they do now.

In this activity, findExamItem walks examItems as plain Objects and casts each one to ExamItem before comparing codes. The spinner setup does the same cast through examItems.get(i), and onItemClick casts operationPoints.get(position) to OperationPoint. initData casts the result of extras.getParcelable("line_info") to LineInfo. The GPS update calls toString on the Strings that DecimalFormat.format returns before passing them to setText. None of this adds safety. It is leftover noise that makes each line harder to read.

I can drop the element casts only if examItems and operationPoints are typed with their element types, so that a for-each over ExamItem and a typed get compile. I still need to check those declarations, and check what lineInfo.getOperationPoints() returns, because operationPoints is assigned from it. The parcelable cast can go if getParcelable's generic return type is inferred from the LineInfo field. If the SDK in use does not infer it, that line has to keep its cast. Removing toString after format leaves the text unchanged, because format already yields a String. The loop in findExamItem keeps the same order and still uses code.equals, so a null code still fails the same way, and onItemClick still indexes by position.

The other classes need the same treatment: typed loops, no casts on typed lookups, and plain concatenation or String.valueOf in place of StringBuilder chains. Since this is meant to be pure cleanup, tests should pin down current behaviour. findExamItem should return the item whose code matches. Clicking a row should pick the OperationPoint at that position. The direction, latitude and longitude fields should show the same formatted text as before.